The registration screen sends the environment and request type to the server as fixed values written straight into the request URL, "PR" and "BB". This means a test build still registers against the production environment, and the values can drift from what the rest of the app uses for the same server calls. Registration should take these values from the app's shared configuration so that one setting controls them. The fragment also carries leftover noise that makes it harder to read: redundant view casts, a stray double semicolon, and a needless ternary. It should be tidied without changing behaviour.

Right now `RegistrarUsuario` builds `serverURL` from `cm.linkRegistro` and appends the user, name, email, university and country, each passed through `URLEncoder.encode`. It then adds `&estatus=1`, then the literal strings `&ambiente=PR` and `&tipo=BB`, and ends with the encrypted password. The host already comes from `cm`, but the environment and type do not. The fragment alone decides them, so switching environments means editing this file, and that is easy to miss.

The fix is to read those two values from the same `cm` object that already supplies `linkRegistro`. I use `cm.Ambiente` for the environment and `cm.TipoBBEnviarMail` for the type. I'm not adding a new configuration mechanism here, because the fragment already depends on `cm` for its endpoint, and keeping everything server-related there is the obvious place. These are short code values, not user text, so I concatenate them as they are, like the fixed strings were, without encoding them. I still need to check in the constants class that both fields exist with the expected values: "PR" for the production build and "BB" for the registration/mail type. I also need to check whether other screens build similar URLs with their own literals. If they do, they should probably move to the same fields later.

While I'm in the file, I'm cleaning up the casts. `findViewById` is generic in the support/AndroidX APIs this project targets, so casts like `(EditText) getView().findViewById(...)`, `(Spinner)` and `(Button)` are redundant. They appear in `onCreateView`, in the save handler, in `validarDatos` and in `RegistrarUsuario`, and assigning straight to the typed variable compiles the same way. The other cleanups are small. The `else` branch has `progressDialog.dismiss();;` with a stray semicolon. `setInsertConfigOK` receives `optString("CONFIG_OK").toString().equals("1") ? true : false`, where both the `toString()` and the ternary are noise, so I pass the `equals` result directly. The password step encrypts and then reassigns after `replace("+", "%2B")`. I chain those into one expression, and the result is identical. The same style of cleanup is going into the sign-in fragment, the main activity, the slider screens and the subscription activity, so the codebase ends up consistent.

I want to be careful on a few edge cases. `optString` returns an empty string rather than null when the key is missing, so dropping `toString()` can't introduce a null dereference. If `CONFIG_OK` is absent, the result is still false. Removing the casts doesn't change runtime behaviour. A layout ID that points at the wrong view type would still fail, because the implicit generic cast happens at assignment, just as the explicit cast did. The trailing `replace(" ","%20")` on the whole URL stays, so the new configuration values get the same post-processing as before.

The values in `cm` must keep the current defaults in a production build. Otherwise registration would quietly start hitting a different environment or sending a type the server doesn't recognise. That is the main risk of this change, and it depends entirely on what those constants hold.

For testing, the useful check is that the URL produced by `RegistrarUsuario` contains `ambiente=` and `tipo=` followed by exactly the configured values. With the production configuration, that URL should match the old one byte for byte. I'd also confirm that `validarDatos` still reads every field and the spinner selection correctly. A registration response with `CONFIG_OK` set to "1" should set the flag true, and any other value or a missing key should set it false.